The school map page only shows longitude and latitude, and it moves the school's name into the title. The page reached from the recommended-school card's map row should show the school's name and coordinates together in its body. Its tests should check what the user actually sees on that page, not just the extras handed to it.

Right now the map row on the recommend-school card starts SchoolLoactionMapActivity with name, lon and lat extras. The test only reads those extras back from the started Intent. The activity puts the name in the title, falling back to 驾校位置, and its content lists only 经度 and 纬度. So no test ever shows that the page renders what it's given. I'm reworking the activity so the title is always 驾校位置 and plain_content reads name, then 经度, then 纬度, each on its own line. I'm dropping the generic extra() helper in favour of getStringExtra, since these extras are strings.

The test should then build the activity from the captured Intent with Robolectric.buildActivity(...).setup(). It should assert the exact plain_content text, "北京顺通驾校\n经度：116.4203\n纬度：39.9366", and then pause, stop and destroy the controller so it doesn't leak into later tests. The school-particulars map test needs the same rewrite, because it reaches this same page. RoutePlanActivity gets parallel treatment, with its own test checking rendered text.